Actor no longer builds against the classes around it. The dialog overlay, the game canvas, the sprite and frame-set classes and the path finder have settled on their current names, but Actor still calls the older ones: overlay show/owner, sprites2, animation-done checks, render/advance, the camera and sound helpers, and the Pathfinder class. The dialog overlay and stage screen also need to read and set per-actor state on Actor that it does not yet expose. Actor should compile and link with the rest of the game and behave exactly as it does now.

Actor is the widest consumer of the other classes, and right now it is the piece out of step. It opens dialogs through Overlay.show and Overlay.owner, while Overlay now declares open(int, int, int) and a static source field. It reads frame sets from Game.sprites2, while StageScreen and Overlay already use Game.frames. It asks sprites isAnimationDone, getFrame, advance, render and playAnimation, and it builds a Pathfinder. None of these calls reaches something that behaves differently. The problem is that the names no longer line up. So the work is a mechanical rename on the call side, not a rewrite.

I will rename each call site in place and leave the logic around it alone. Overlay.show becomes open with the same three arguments, and Overlay.owner becomes source. isAnimationDone becomes isFinished, advance becomes update, render becomes draw, and playAnimation(36, 1, true) becomes setAnimation with the same arguments. sprite.getFrame() becomes the frames field, both in the type 300 marker check against frame sets 31 and 0 and in the flag-16 Sprite.drawFrame path. The frame set draw for the shadow set 69 becomes drawFrame on Game.graphics. setLoop on the shared frame set becomes setPalette, and I fix the comment above it so it still explains that the change reaches every actor sharing that set.

The Game helpers need the most care, because several old names were misleading. bumpEffect.play(4) and sendCommand(-1) become playEffect. sendCommandWithRepeat(15, false) becomes playSound. timerSprite becomes captionTextId, drawLabel becomes drawString, and setCameraTarget(worldX, worldY) becomes setCameraFocus. In the camera pan, shakeX and shakeY are really the focus point, and bonus and combo are really per-axis camera steps. I will map them to focusX, focusY, cameraStepX and cameraStepY. I also reword the worked example to "steps -6 and 2". The arithmetic has to stay as it is: the 6-pixel floor, the tenth-of-distance step and the sign handling. Otherwise camera motion changes without anyone noticing.

There is a second need as well. Overlay now walks Actor.layerHeads[1] and, for type 91 actors in mode 1, switches them to mode 4. It copies homeX and homeY into targetX and targetY and calls sprite.setAnimation. So targetX and targetY lose their private modifier, and Actor gains homeX and homeY. Per the overlay's and stage screen's needs, Actor also gets a slot index for puzzle pieces, a fadeTime for dialog portraits that stays negative while no fade runs, and a static chapter number for the pause panel title. The portraits also need a fade(steps, out) and a reset call. A fade-in keeps fadeTime at the step count. A fade-out and a reset both go straight to -1, so Overlay moves on at its next update instead of waiting. I will write that down next to the methods. Keeping these as plain fields on Actor is simpler than a side table keyed by actor, and it matches how Overlay already reaches into actors.

Other call sites need to follow. Overlay and StageScreen are being aligned in the same pass, as with Game.frames, openResource and setSoftKeys. I still need to check that PathFinder, Sprite.isFinished, Sprite.update, Sprite.draw, FrameSet.drawFrame, FrameSet.setPalette and the renamed Game members all exist with the signatures I am calling. The compiler will point out any I miss.

Testing should show that nothing changed. Dialog-triggering actors should still open the same dialog ids with the same owner and target, and set source in the same branches. That includes the choice case, where only mode equal to selectedIndex skips it. Type 53 idle and vanish animations and the type 300 marker cleanup should still end on finished animations. The camera pan example should still give steps of -6 and 2. Under the player-sex cases, the alternate palette should still apply to types 93 and 95.